The test helper that signs in a fresh shopper builds phone numbers of varying length, longer than a normal 11-digit mobile number. Every generated number should be a well-formed 11-digit number. Successive sign-ins, including across test runs, should still get distinct numbers so registration doesn't collide.

Right now `signIn` concatenates "1390000", the counter `next` padded to four digits, and `System.nanoTime() % 1000`. The last part has anywhere from one to three digits, so the phone is 12 to 14 characters long. The backend probably validates phone format, and it sees numbers of unpredictable length that never match a real 11-digit mobile. The nanoTime suffix is there because `next` restarts at 0 in every JVM, and without some randomness, numbers repeat against a backend that keeps earlier registrations.

I want a fixed shape: the prefix "136" plus an eight-digit zero-padded counter, which is exactly 11 digits. To keep runs from colliding, I move the randomness into the counter's starting value by seeding `next` from `System.nanoTime() % 100000`. Within a run, numbers stay distinct by incrementing. The seed stays far below eight digits, so padding always produces eight digits. The `uname` derived from the phone and the `smsCode` lookup still take the same phone, so nothing else needs to change. A test should check that the generated phone has 11 digits and that two consecutive sign-ins get different numbers.